Three places each open the main screen on their own when the user is or becomes logged in: AuthActivity on launch, and the login and registration fragments after success. Each starts MainActivity and finishes the current activity. That logic should live in one place, so the three stay consistent and future changes touch only one spot.

Today AuthActivity.onCreate checks authHolder.isLoggedIn(). If the user is logged in, it builds an Intent for MainActivity, starts it, calls finish() and returns before inflating its layout. LoginFragment and RegistrationFragment repeat the same two calls in their success callbacks, using getActivity(). I want one static helper, openMain(Activity), in the existing Screens class in the ui package. That class already handles screen navigation, so the main-screen transition fits there, and it also removes the direct MainActivity and Intent imports from all three callers. Keeping the early return in onCreate matters, because the layout must not be set after finishing.

In the fragments, getActivity() can be null if the callback arrives after the fragment is detached. The old code would have failed there too, so the behaviour is the same. A test should check that a logged-in launch starts MainActivity and finishes AuthActivity.